The CorruptionException handler in DataStoreInitializer tags its log warning through the unclear helper `we2.a`, which hides that it simply looks up the Kotlin class of DataStoreHolder. The call should use the standard Kotlin runtime lookup so the code reads plainly and matches the rest of the project.

In the corruption branch of the Function1 switch, the initializer casts the argument to CorruptionException. It logs a warning naming `dataStoreHolder.fileName` and the current process id, then returns `new DatabaseWriter(true)` instead of rethrowing. The log tag comes from `we2.a(DataStoreHolder.class).c()`. The helper's name says nothing about what it does. The same helper is being swapped out in other classes such as CreateSignatureActivity, PreviewAllPagesActivity and MoreFragment, where it feeds LazyViewModel and similar wrappers with a KClass.

I'll call `Reflection.getOrCreateKotlinClass(DataStoreHolder.class)` directly and add the `kotlin.jvm.internal.Reflection` import, keeping `.c()` and the rest of the handler as it is. Swapping the call site, rather than keeping a local wrapper, matches the sibling files. It only holds if `we2.a` really is that lookup, which I should confirm before relying on it. `.c()` on the returned KClass still needs a look too. A test should check that a corruption event still logs and returns a DatabaseWriter built with `true`.